The person-job matching dashboard in this fragment has three problems. When one count in a row can't be parsed, that count and every count after it are charted as zero. For example, a bad countB also wipes out C1 and C2 for that row. An empty data list from the server can crash the screen when the first item is dropped. After a pull-to-refresh, the refresh spinner can keep spinning once loading finishes. Each count should fall back to zero on its own, an empty response should be handled without crashing, and the spinner should always stop.

Right now the chart loop parses countA, countB, countC1 and countC2 inside one try block. The first NumberFormatException skips the remaining assignments, so every value after the bad one stays at its initial 0. The existing comment even describes this as the intended behaviour, but it throws away good data. A null count is also a risk: Float.parseFloat with null throws a NullPointerException, which that catch doesn't handle, so the chart could crash. I'll move the parsing into a small helper that returns 0 when it catches either NumberFormatException or NullPointerException. Each count then fails alone. I'll also update the comment, since it would otherwise describe the old behaviour.

The request handler drops the first item with subList(1, size). If data is an empty list, that call has fromIndex greater than toIndex and throws. Clamping the start with Math.min(1, size) makes an empty response give an empty list. A one-item response also gives an empty list, as it does today. initUiA then runs with no rows, and I should check that it copes with that, which it probably does since the loop simply won't iterate.

The doFinally currently only dismisses the loading dialog. I want the swipe layout's refreshing state cleared there too. That way it stops on success, error and disposal, rather than relying on each observer callback. swipeLayout may not be bound yet, or may already be gone, so I guard against null.

Tests should check that a row with a malformed countB still charts A, C1 and C2 with their real values, and that a null count charts as 0 without crashing. They should also check that an empty data list yields an empty rgpptjData with no exception, that a one-item response yields empty, and that the refresh indicator is false after both a successful request and a failing one.